The toggle handler for 按钮2 reads awkwardly. It copies the visibility of 编辑框1 into a local flag and then tests that flag against false in an else-if branch that can never be skipped. It should be a plain if/else with the same show/hide behaviour, so the panel toggle is easier to read.

In 按钮2$被单击 the handler stores 编辑框1.可视() in a local boolean z. If z is true it hides 编辑框1, 查询 and 标签1 and changes 按钮2's title to "现", its transparency to 100 and 主窗口's background to 0x00000000. Otherwise it goes to "else if (z==false)", which is just the negation of the first test. That branch is always taken when the first is not, so the second condition adds nothing and only suggests there might be a third case. The comment already says the visibility of 编辑框1 stands for the state of the whole panel.

I'll test 编辑框1.可视() directly in the if and make the second branch a plain else. The call happens once either way, so behaviour does not change. Keeping the local with a clearer name is the other option, but with a plain else it would be used only once. Nothing else in the file needs to change. A test should click 按钮2 twice and check that all three widgets and the button title flip and then return to their first state.